The catalog explorer tree accepts a user_id request parameter and shows that user's settings for anyone who passes it. It should follow the same rule as the user console: another user's settings only if the viewer may modify that user, and an admin user's only for an admin.

Right now displayTree reads user_id with StringUtils.checkInt, defaulting to -1, and swaps in ctx.getSecurityContext().getUserId() only when the parameter is missing or invalid. Any other number is used as is, so the tree renders with the settings of whatever user the request names. Nothing checks whether the viewer has any say over that user.

I want to reuse the user console's rule rather than invent a new one. If the target user has ObjectActionInfo.Admin__access in ctx.getCompanyId(), the viewer must be isAdmin(). Otherwise the viewer needs Security__modify_users. When that test fails, I fall back to the current user, just as the -1 case does, instead of raising an AustinException. That keeps the page working and treats a forbidden id like an absent one. A viewer passing his own id lands on his own settings either way. The comment above the lookup should state the new fallback. Tests should cover three cases. A plain user asking for someone else gets his own tree. A user holding Security__modify_users gets a non-admin target's tree but his own when the target is an admin. An admin gets any target.